The factory that builds VeltevanAutoStatusSettings gives it a lazily resolved AppState, but the settings object only needs the Veltevan statuses experiment. Typing the dependency as the whole app state is wrong for this binding. It also hides what the settings actually depend on and drags a broader object into the graph. The factory should supply the statuses experiment configuration instead, still resolved lazily and once per settings instance, so the wiring matches the settings constructor.

Right now ControllerFactory holds a Provider<PreferencesSync> and a Provider<AppState>. In get() it passes the PreferencesSync directly, and the state provider wrapped in DoubleCheck.lazy, to newInstance. That means AppState is fetched on first use and the same instance is reused afterwards. The settings really consume the Veltevan statuses experiment from the config parsing package. So the provider field, the private constructor, create() and newInstance all need to carry Provider/Lazy of VeltevanStatusesExperiment in place of AppState, and the class needs the matching import.

I keep the DoubleCheck.lazy wrapping rather than resolving the experiment eagerly in get(). Config parsing may be costly or not yet ready at construction, and the deferred, memoized behaviour is what the existing comment promises. I'll update that comment so it refers to the experiment. The field name stateProvider is now a little misleading, but renaming it is cosmetic, so I'll leave it. Other code probably needs a look: the VeltevanAutoStatusSettings constructor has to accept Lazy<VeltevanStatusesExperiment>, and whatever module calls create() must bind that type. A test should check that get() hands over a Lazy that does not call the experiment provider until first access, calls it only once across repeated accesses, and returns that same instance each time.